The calendar screens test is being extended to check that an event created from the calendar shows up on its day and that its reminder fires. Today only the reminder scheduler test can reset the reminder scheduler and reminder database between tests. The calendar test needs the same reset, or those objects keep a stale application from an earlier test.

Right now ReminderSchedulerTest has a @Before method that uses reflection to null out the static ReminderScheduler.INSTANCE and ScheduleReminderDatabase.instance fields. The reason is that Robolectric gives each test its own application, and these singletons hold on to the first one they met. The reset logic is private to that test class. The calendar screen test in another package is about to drive the whole flow from the add button to the reminder firing. It needs the same reset, or it will meet a scheduler bound to a dead application.

I am moving the loop into a top-level function, freshReminderSingletons, in the same file as waitUntil. That function is already shared through the app.reminder package, so the calendar test can import the new one the same way. The @Before method here stays, but it becomes a one-line call to the shared function, so both tests use the same field names. Copying the reflection into the second test would mean two lists of field names that could drift apart if either singleton's field is renamed. The calendar test should call the function after logging in and before it touches reminders.